The history list row binding no longer matches its base class. TextRowBinding refers to views and a field that FenvoFenHistoryListItemBinding does not declare under those names: rootLayout, answerTimeText, answerText and historyListItem. It also takes the whole FenvoFenHistoryItem rather than its list-item type. Because of this, the row cannot bind its date and answer text. The binding should use the base class's actual names and item type so that history rows show their data again.

TextRowBinding extends FenvoFenHistoryListItemBinding and passes its three views to the super constructor: the ConstraintLayout from bindings[0] and the TextViews from bindings[2] and bindings[1]. Its own body then refers to rootLayout, answerTimeText, answerText and a historyListItem field typed as FenvoFenHistoryItem. The base class probably exposes these as clSubMeasureBaseRoot, tvSubMeasureItemDate, tvSubMeasureItem and mHistoryListItem, and probably declares setHistoryListItem with FenvoFenHistoryItem.ListItem. So the subclass neither overrides that method correctly nor reaches the fields. Several sibling bindings are being moved to their base classes' field names in the same way: dialogErrorRes becomes text or emptyLabel, viewModel becomes mViewModel.

I'm renaming at the use sites rather than adding alias accessors. One of the other bindings does use aliases, but that is Kotlin and this class is Java with only three views. The setter, the tag clearing in the constructor and the local read in executeBindings all move to the new names and the ListItem type. The dirty-flag logic stays as it is: the setter sets bit 1, and the text is written when the flags masked with 3 are nonzero. The date goes to tvSubMeasureItemDate and the answer goes to tvSubMeasureItem, which keeps the earlier pairing of answerTimeText with answerTime. The part that pulls answer and answerTime out of the item should be checked against the ListItem accessors.

A test should inflate a row, set a ListItem, run the pending bindings and check that each TextView shows the right string. It should also set null and check that both views are cleared. Any adapter that calls setHistoryListItem needs to pass a ListItem.